When the My Sounds top-level page has its view torn down and rebuilt on the same fragment instance, as a fragment manager does when returning to it, the page no longer behaves as before. After a detach and re-attach, tapping a row such as "Subscribed" should still open its content. Users who navigate back to the page should not find it broken.

In GalriDorTopLevelFragment, onDestroyView resets the router and ends any edit in progress, but it leaves messageBus.handlers set. Those handlers hold the old view, and onViewCreated registers them again. A fragment whose view is recreated therefore probably carries handlers that point at the stale view until the new registration takes over, and that can break the rebuilt page. GalriDorFragment has the same pattern with messageMarshal. I clear the handlers in onDestroyView, setting them to an empty map, rather than trying to patch them in onViewCreated. That way nothing refers to a dead view between destroy and create, and onViewCreated stays the single place where registration happens. I still need to check that registration in onViewCreated fully replaces the map, and does not merge into it.

The test in MySoundsTest follows the existing flow. It opens "Latest from your subscriptions", then presses back and waits for "Bookmarks". It finds the GalriDorTopLevelFragment through SettingsRoute.shown and detaches and re-attaches it with commitNow. Then it taps "Subscribed" and expects "Winter Season". This pins down that rows on the recreated view still route their clicks.